When fingerprint listening is stopped and then quickly started again, events from the earlier, cancelled session can still reach the caller. A late error (such as the cancellation notice) from the old session looks like it belongs to the new one and can break or end it. Only events from the session that is currently active should be forwarded, even when stop and start calls come back to back.

Right now every forwarding method in the object built by createFpManagerCallback checks only the shared mSelfCancelled flag. startListening clears that flag on each start, so events from the current session are forwarded even after an earlier stopListening() set it. The problem is that FingerprintManager can deliver events for a cancelled session after the fact. Once a new session has cleared mSelfCancelled, an onAuthenticationError from the old session passes the check and goes to the current callback. One shared flag cannot tell the two sessions apart. fpManagerCallback also seems to be reused across sessions, so the callback object cannot tell them apart either, though I should confirm where it is assigned today.

I will build a fresh callback in startListening, right after the new mCancellationSignal is created. Each callback keeps its own reference to that session's signal and drops any event once that signal is cancelled. mSelfCancelled stays in the check, so the current behaviour still holds. I prefer tying events to the session's signal over adding session counters, because the signal is already the cancellation handle for that session. A test should call start, then stop, then start again, deliver an error to the first callback, and assert that nothing is forwarded. It should also check that events on the second callback still come through.